The MdsDbTest class sets a JVM-wide JNDI initial context factory in its class setup and never clears it. Later test classes in the same JVM then pick up this test's JNDI provider by accident. The setting should be undone once this class finishes.

In the @BeforeClass setup, MdsDbTest builds an H2 JdbcDataSource and puts it into a static BOUND map under "jdbc/mds". From the context it likely also sets the Context.INITIAL_CONTEXT_FACTORY system property so that JNDI lookups resolve against that map. That system property is global to the JVM. Because nothing resets it, any test class that runs later in the same JVM and creates an InitialContext without naming its own factory gets this test's factory.

The fix is a static @AfterClass method that calls System.clearProperty(Context.INITIAL_CONTEXT_FACTORY). That needs the org.junit.AfterClass import. Clearing the property is simpler than saving and restoring a previous value. It is probably correct, but if a build ever sets the property beforehand, saving and restoring would be more faithful, and I should check how the setup sets it. Clearing BOUND could also be considered. The check that matters is that a later InitialContext in the same JVM no longer resolves through this provider.